Two problems show up in downloads. Every download opens a fresh HTTP connection, even to the same server, so connections are never reused and pile up. Also, if a blocking `get` for a URL is called while a download for that same resource is already running, and that download fails, `get` returns as though it succeeded instead of throwing. Callers need the failure reported, and repeated downloads from one host should share a connection.

Today `DesktopHttpClient` builds a new Apache `HttpClient` inside each call, so each request gets its own connection pool and nothing is reused. The fix is to hold one client in a field and pass the per-request `RequestConfig` on the `HttpGet`, not as the client default. The response is still returned unconsumed, so the connection only goes back to the pool once the caller reads and releases the entity. I should check that the download code does this. In `DownloadService.get`, the failure reason comes from `downloadObject.getDownloadFailedReason()`. When this request joins a download already running for the same id, its own download object never records a reason, so `get` falls through as a success. The listener's `onResourceFailed` fires in that case too, so I'll capture the reason there in an `AtomicReference` and throw from it. When the resource is already present, no download runs, the reason stays null, and the stored resource is returned as before. While I'm in the service, `getFailedDownloads` should return a copy, not a live view.

The tests need to pin down both behaviours. For reuse, the test base records each request's client port in `connections`. Two sequential `get`s from one server should leave exactly one port. For the join case, I open a `ServerSocket` that never answers and `start` a `Request` for it. Then I call `get` on the same URL, close the socket from another thread after a short delay, and expect a `DownloadException` with `INVALID_HOST`.